The per-module data-binding mapper has to construct binding classes such as QuantityBinding, and each one must attach itself to its root view. It can do neither today. The runtime's view lookup and the root-tag step are not reachable from the mapper, so building a binding outside the usual generated path fails. Each binding should expose both, so the mapper can build it directly.

QuantityBinding extends BaseBinding and today only overrides onFieldChange, which returns false. The view lookup lives in ViewDataBinding.mapBindings, and tagging the root goes through setRootTag. Neither is probably accessible to the mapper class that builds this binding, so the mapper cannot resolve the views or tag the root. I'll add a public static mapBindings that forwards all arguments unchanged to ViewDataBinding.mapBindings. I'll also add a public override of setRootTag that only calls super. Behaviour stays identical and only access widens. That is less invasive than changing visibility in BaseBinding or in the runtime. It needs imports for DataBindingComponent and ViewDataBinding.

The same pair goes into every binding the mappers build, including HelpDetailsBindingImpl, CancelOrderBindingImpl, CartItemBinding and RatingItemBinding. I should check that View, SparseIntArray and IncludedLayouts already resolve in this file. A test should check that the mapper inflates the quantity layout and returns a binding tagged on its root, with view slots matching ViewDataBinding's result.